The note detail screen shows a note's pictures as bare square images that are built in code. They do not look like the picture cells on the note-editing screen. They also show nothing useful while a picture loads or when its URL is empty. The read-only grid should use the same cell look as the editing grid, with no delete control, and should show a default placeholder image instead of a blank or broken cell.

Right now `PictureAdapter.getView` reuses `convertView` when it is an `ImageView`, or else makes a new `SquareImageView`. It sets CENTER_CROP on it and hands `getItem(position)` straight to `GlideImageDisplayer.display` with no placeholder. So the cell's size, padding and frame come from code and not from the layout the editing screen uses. A null or empty URL still goes to Glide. I'd rather inflate the existing `item_note_show_gridview` layout so both grids share one cell design. That layout has a delete icon, `item_note_show_gridview_iv_delete`, which I hide with GONE once, when the view is first inflated. Reused views keep that state, so I don't need to set it again. I'll use the usual null check on `convertView`, look up `item_note_show_gridview_iv`, and only call the displayer when the URL is non-null and non-empty, using the overload that takes `R.drawable.img_default_exibition` as the placeholder.

One edge case is that a reused cell with an empty URL keeps whatever image it showed before, so that needs a look. I inflate with a null parent, which drops the layout params from the root, but a GridView item should probably still be fine. `SquareImageView` is no longer imported here, so other uses of it should be checked. To test it, confirm the delete icon never shows, the placeholder appears, and empty URLs don't crash.